The util class that wraps newer platform calls, such as notification channel creation and display cutout layout, has an unclear name. It should get a name that says it is an API-compatibility helper, so callers like the player notification manager read plainly and new contributors can find it.

MusicNotifyManager.show() creates the notification channel on Android O and above through a static helper on ApiModelOutline. That class holds small wrappers around newer platform APIs, including the window cutout layout setter. The class comment says this, but the name does not, and its meaning is unclear. I am renaming the class to ApiCompat. The file moves to match, and every call site switches over. Behaviour stays the same: the SDK_INT check, CHANNEL_ID, the ringtone string and IMPORTANCE_LOW all stay as they are.

I am not keeping a deprecated alias under the old name. The class is final and internal to the app, so a clean rename is simpler. Other callers, probably the cutout user in some activity, need the same import fix, and I still need to search the whole project for any leftover reference. No new test is needed. The build compiling is the check, and the notification should still show with its channel on O and above.